When a user starts a live broadcast, the cover image they pick on the preview screen is not used as the live's cover. The live start screen only gets the title. The picked image should become the live's cover and be uploaded, so broadcasts show the cover the user chose.

Today LiveActivity creates StartLiveFragment with a Bundle that holds only "title". The preview screen now requires a cover and passes its file path as the "path" extra. Nothing on the live side hands that image to the fragment, so the fragment has no reason to upload a custom cover. I should confirm that `path` in LiveActivity is filled from that extra before the fragment is built.

The comment on CoverUtil.saveCoverBitmap says it saves a bitmap where the start fragment reads its cover. So I'll decode the file with BitmapFactory.decodeFile and save it there. I'll then set a "needuploadcustomcover" boolean in the bundle, true only when the save returns non-null. I prefer this to putting the path in the bundle, because the fragment then finds the cover where it already looks. decodeFile returns null for an unreadable path, so I still need to check how saveCoverBitmap handles a null bitmap; in that case the flag should come out false. StartLiveFragment has to honour the flag, which still needs a look. A test should check that a readable image yields true with the cover saved, and that a bad path yields false.